Every time the attendees download or the file message upload runs, another message converter gets appended to the shared RestTemplate. Its converter list keeps growing with duplicates over the app's lifetime. Each needed converter should be registered only once and then reused by later requests.

Right now loadDataFromNetwork in ContaxtsAttendeesGetRequest appends a fresh ByteArrayHttpMessageConverter to getRestTemplate().getMessageConverters() on every call. FileMessagesPostRequest does the same with FormHttpMessageConverter. The RestTemplate is shared, so these additions outlive the request. Repeated calls pile up identical converters, and the list is probably walked on every exchange, so lookups slowly cost more. Each request could guard its own add, but that would duplicate the check in two places.

Instead I'll put one helper on BaseRequest. It scans the current converters and skips the add if one with exactly the same class is already there, then both requests call it. I'm matching on getClass() equality rather than instanceof, so a subclass doesn't count as present. Converter order doesn't change: a new one still goes on the end, behind the JSON converter. A test should run a request twice against the same RestTemplate and check that the converter count rises by only one.